The reset-to-defaults dialog in the general settings screen reports its result with a bare magic number, 31201, in two places. Whoever reads that number can't tell what it means, and it can drift from the value the settings activity's caller checks for. The code should be named in one shared place and used from there.

Right now the positive button of the reset dialog calls AppSettings.resetDefaults, then casts getActivity() to SettingsActivity. It sets 31201 as the activity result and also puts it into the activity's own intent under "android.intent.extra.RETURN_RESULT", then finishes. The comment repeats the literal too. If the receiving side compares against its own copy of 31201, the two can quietly fall out of sync. Nothing in this file says what the number asks the caller to do.

I'll refer to a named constant on SettingsActivity, RESULT_RECREATE, in both spots, and drop the number from the comment. The activity result and the intent extra still carry the same value. The name makes clear that the caller is expected to recreate after a reset. I need to check that SettingsActivity declares the constant with the value 31201 and that any code comparing the result uses it as well. Otherwise callers that match on the raw number would stop seeing the reset. A test should confirm that confirming the reset finishes the activity with that result code and the matching extra.